After paying a new bill, the push confirmation success page is told that it ended the standing-order flow. It should identify the new bill payment flow, so that whatever the page does with that flow identifier treats the outcome correctly.

PayNewBillPushSuccessFragment builds its jsonData from two values, true and a quoted flow identifier. It passes PingFlowIdentifier.STANDING_ORDER, which is probably copied from a standing-order success fragment. The web page's mob.transferMoney.pushConfirmationSuccess therefore gets the wrong flow code after a new-bill push confirmation. The fix is to pass PingFlowIdentifier.NEWBILLPAY instead. I am keeping the fragment's structure as it is rather than adding any per-flow logic, because only the identifier is wrong.

In PayABillTest, the pay-a-bill flow already asserts the push confirmation screen, the balance and the biller record. I want one more assertion, at the point after the screen is PayBillPushActivity, checking the last JavaScript call. It should equal exactly javascript:mob.transferMoney.pushConfirmationSuccess(true,'NB');. That pins down both the success flag and the single-quoted flow code. I am assuming NEWBILLPAY.value() is 'NB'; that still needs a look at the enum.